The instrumented UI tests begin their doc comments with labels like "Job 1:", "Jobs 4 and 5:" and "Issue 27:". These numbers point to a plan or tracker that a reader of the test suite cannot see, so they tell nothing and will go stale. Some are also misleading: several tests in one class share the same job number. The comments should describe only what each test checks, in plain words. No test's behaviour should change. The comments in the home details, dashboard, Sfty control, installer and linkup tests need this, and probably others do too.

Each test method in HomeDetailsTest carries a one-line Javadoc that says what the scenario proves. For example, theHomesSettingsAreSaved says the name, PIN, sensitivity and limits are saved and that details and dashboard show them. Most of these comments start with a prefix such as "Job 1:" through "Job 8:". theDefaultSenseIsTheOneOnTheCard starts with "Issue 27:". Inside theHomesSettingsAreSaved, a line comment before the Hytta step also starts with "Issue 27:".

These prefixes only make sense next to a list of jobs or issues that lives outside the code. Someone reading the suite cannot tell what "Job 5" covers. The numbering is also uneven. The home details class goes Job 6 after Job 7. DashboardTest uses "Job 2" and "Job 6" twice each. SftyControlTest uses "Jobs 1 and 2" and "Jobs 4 and 5". The text after each colon already says what the test checks, so the prefix adds nothing. Worse, it suggests an order or grouping that may not hold.

I could replace the numbers with something more descriptive, such as a short category name, or move the grouping into nested classes or JUnit categories. That would add structure nobody has asked for, and it would mean renaming or moving tests. Dropping the prefix and keeping the sentence is the smallest step that fixes the problem. The sentences already start with a capitalisable noun phrase or clause, so each one reads well once the label is gone. Method names, assertions and screenshot names passed to mLauncher.save stay exactly as they are.

I need to be careful in a few places. After I strip "For a user with an offline device…" and "An apartment's details…", the first word must be capitalised. The Hytta line comment is not Javadoc, but it has the same kind of prefix, so I clean it too. Multi-line Javadoc blocks put the prefix after the leading " * " and not on the opening line. Examples are the Ola and Kari comments in DashboardTest and SftyControlTest, and the Mona one in InstallerTest. Only that prefix should go, and the wrapped continuation lines stay put. I should also avoid rewording the descriptions. Some are terse or odd, such as "a card a home" in DashboardTest, and I should leave them alone, so this work stays a pure label removal that is easy to review.

The same labels appear across the suite: DashboardTest, SftyControlTest, InstallerTest, LinkupTest and probably further test classes. I should search the test sources for "Job ", "Jobs " and "Issue " at the start of comments, so that none are left behind and the style is consistent everywhere. Production code may have similar references. I should check it, but I only change what is clearly one of these tracker labels.

No test needs to change its behaviour, and none can pin down a comment edit. The check is that the instrumented tests compile and run the same as before. I also read the changed comments to confirm that each one still describes its test, and grep again afterwards to confirm that no "Job N:" or "Issue N:" prefixes remain.